The wallet tab test only checks that the signed-in coin row is no longer "-" and that it matches the integer part of whatever balance the token carries. It never sets what the account system should return, so it can pass with wrong figures. The about tab test clicks the introduction row without first checking that the introduction and declaration rows are showing. The tests should pin the wallet's money and coin rows to known account balances and confirm that both copyright rows are visible.

At present, the signed-out part of the wallet test asserts that the coin row shows "-". After autoLogin it compares row 1 to String.valueOf((int) token.balance). That value comes from the app's own state, so the test restates whatever the code already did and never pins a number. The money row, row 0, is not checked at all. The fake account server apparently serves the user whatever balances it holds by default.

I plan to seed the server before login with server.setBalances("13800000009", 12.5f, 30, 5), meaning 12.5 yuan, 30 coins and 5 frozen coins. With those inputs I can assert fixed text: "￥12.5" in row 0 and "35" in row 1. The 35 records that the coin row adds frozen coins to spendable ones. The "￥12.5" records the currency sign and the decimal that the old int cast would have dropped. This needs setBalances on the account stub, and that still needs checking or adding. Once every assertion is an exact equality, assertNotEquals is no longer used and its import goes.

In the about tab test, the copyright rows are shown only when a setting is on. A click on a hidden view can still fire in Robolectric, so a clicked row does not prove it is visible. I will assert View.VISIBLE on about_item_intro and about_item_announcement before the click, which needs the android.view.View import. The case where the setting is off is not covered here. It probably deserves its own test later.